The hand-written app graph no longer compiles against the current Hilt artifacts. The retained-component entry points it implements are no longer reachable as nested interfaces of ActivityRetainedComponentManager. The graph needs to implement the entry points the newer Hilt runtime expects, so activity-retained components keep resolving.

AppGraph stands in for the singleton component. It implements SingletonComponent, GeneratedComponent, the fragment context-fix entry point and the builder entry point that ActivityRetainedComponentManager looks up on the application component. Today it names that builder entry point as a nested type, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and that reference no longer resolves against the Hilt version in use. The supertype has to become the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface in the same package, and the import changes with it. I keep the FragmentGetContextFix entry point and the abstract disabledFlags() unchanged.

The same rename hits AppNavigator.RetainedComponent, which has to implement the HiltWrapper lifecycle entry point. The lifecycle factory's create() now needs a cast to Provider before calling get(). Other hand-written components probably reference the old nested names as well and need a look. A test should build AppGraph and obtain a retained component and its lifecycle through the Hilt managers, so that the entry-point casts succeed at runtime.